When a live stream's metadata request fails, the audio activity apparently does not remember which URL failed. Asking for track info on that stream again probably fetches again, when it should open the info dialog with empty metadata straight away, as the other audio activities are meant to.

ShoutcastInfoCallback implements ShoutcastMetadataTask.Callback and only overrides onMetadata, which passes the result to showTrackInfo. Nothing is told which URL gave a bad response. As far as I can tell, the lastHtml field that records the last bad URL is therefore never filled from a failed fetch. So the check that should skip a known-bad stream probably never matches, and every request repeats the slow failing fetch. The sibling activities get the same fix: their anonymous callbacks become ShoutcastMetadataTask.DialogCallback and record the URL in their own "last bad" field.

I make the inner class implement DialogCallback and add onError(String url, int code), which stores url in lastHtml. onMetadata stays as it is. The code argument is not needed here. A test should check three things. A failed fetch leaves lastHtml equal to that URL. A second request for the same URI shows the dialog with empty metadata and does not start a task. A successful fetch does not touch lastHtml.